The upgrade/receive-mail link line in the VIP registration screen is built with the project's own in-house span builder. We want it to use the span helper from the utility library the app already depends on, so that styled, clickable text is built one way across the app and the custom builder can eventually go away. The visible result must not change. That means 15sp bold text, a black lead-in phrase, and a blue (#4E4DFF) tappable phrase. The tappable phrase must still trigger either the fill-account action or the receive-mail action, depending on the branch.

Right now `RegisterVipFragment` builds `binding.tvUpgrade` with `TextSpanBuilder` in two branches. One branch sets the upgrade title, tip and button text. The other sets the VIP register title, tip and next-step text. Each call chain sets a size of 15 and bold once at the start, then appends two strings. The first string is colored #ff000000. The second gets a `ClickableLinkSpan` through `setupForground` and is colored #4E4DFF. The chain ends with `build()`. The click actions come from `FillAccountAction.instance` and `ReceiveMailAction.instance`.

The goal is to swap this for blankj's `SpanUtils`, which the file already uses through `KeyboardUtils` from the same library. I could keep the custom builder and just tidy it, but this screen should follow the library approach.

The main difference in semantics is that `SpanUtils` styles each appended segment on its own. There is no leading "apply to everything" setting. So I have to call `setFontSize(15, true)` and `setBold()` after each `append`, or the second segment would lose its size and weight. The `true` flag makes the size sp-based rather than pixels. I'm assuming that matches how `TextSpanBuilder.setTextSize(15)` handled units, and that still needs a look. `setClickSpan` takes the `ClickableLinkSpan` directly. I expect `SpanUtils` to set the text view's movement method, as the old builder probably did, so taps still register. `create()` applies the text to the view passed to `with`. I also need to check whether a click span's default link color overrides my foreground color. The order I set them in should keep #4E4DFF.

Other changes go with this. The action singletons are now read as `INSTANCE`, so `FillAccountAction` and `ReceiveMailAction` need to expose that name, probably as Kotlin objects or through a Java-style static. Those declarations change elsewhere. The `TextSpanBuilder` import goes away here. Any other callers of that class should be checked before it is deleted.

A test, ideally an instrumented or Robolectric one, should check four things on `tvUpgrade` in both branches. Both segments should carry a 15 size span and a bold style span. The colors should be black and #4E4DFF. A click on the second segment should call the correct action.